The data-binding implementation classes compare variable and field ids against hard-coded integers such as 38 and 0. If the generated BR ids shift, bindings quietly stop matching. They should refer to the BR constants by name so they stay correct whenever the ids are regenerated.

PictureInfoItemViewBindingImpl's setVariable accepts the sharing variable only when variableId equals the literal 38. A comment ties that number to "sharing". onChangeSharing sets dirty bit 0x1 only when fieldId equals 0, meaning a whole-object change. Both numbers are really BR ids. When a variable is added or renamed anywhere in the project, the numbering can shift. This binding would then reject its own variable or react to the wrong field, with no compile error. So I compare against net.elrivex.mysos.BR.sharing and BR._all instead. The comment about id 38 becomes redundant and goes. The cast comment now refers to BR.sharing.

The same literal-to-BR swap is needed in the sibling bindings (alarm, sharedInfoImage, fenraliaHistory, prescription/pharmacy, illness/illnessName, medicine/medicineName, dialysisHistory/clinicName), including notifyPropertyChanged calls. A test should check that setVariable(BR.sharing, item) returns true, that any other id returns false, and that a BR._all change marks the binding dirty.